The drawing code leans on a `DurationPacked` helper whose name says nothing about sizes or colors. Readers have to decode packed values, and the "unspecified" color check compares against it. The code should use Compose's own `Size` and `Color` APIs directly, without changing what is drawn.

In `DrawModifierLambda`, variant 9 casts the argument to `StyleBuilder`. It copies the stored `color` Long into the builder only when that Long differs from `DurationPacked.Unspecified`, so an unspecified color leaves the builder's existing color alone. The helper is a generic packed-value utility with a misleading name, and other callers use it to read widths and heights out of a `Size`. I want the sentinel check to say what it means: wrap the Long as `Color(color.toULong())` and compare it with `Color.Unspecified`. I keep the value a Long because the builder's `color` field still takes one. The conversion has to round-trip the bits exactly. Whether `DurationPacked.Unspecified` held the same bit pattern as `Color.Unspecified`'s packed value still needs a look, because otherwise behaviour shifts.

With that check gone, the `geometry.DurationPacked` import is dead and should be dropped. Sibling files replace `widthOf`, `height` and `minDimension` calls with `size.width`, `size.height` and `size.minDimension`, and lose their imports too (one of them imports `sizing.DurationPacked`). A test should cover two cases. An unspecified color must leave the builder's color unchanged, and a concrete color must overwrite it.